The generated JSON deserializers build their field maps with Maps.b() and their field sets with Sets.a(). Those names say nothing about what kind of collection comes back. They should use the descriptive factory names, so that readers can see a mutable hash-based map or set is being created.

Right now each deserializer's static block calls Maps.b() to create the map that links JSON keys such as "__type__" and "messenger_contact" to model fields found with getDeclaredField. getJsonFields calls Sets.a() to create a fresh set, adds the local keys, and then adds the parent's keys when FbJsonDeserializer.getJsonFields() is not null. The single-letter helper names hide what they return. I'm switching to Maps.newHashMap() and Sets.newHashSet(). These read clearly and match the familiar Guava-style factories. I still need to check that those methods exist on the Maps and Sets types this project imports, and that they return mutable instances, because the code calls put and addAll on the results.

The same pattern appears in many generated deserializers, including the contact, cover photo and privacy mutation ones, so every one of them has to change together. Behaviour should stay the same. A test should check that getJsonFields still returns the local keys merged with the parent's keys, that it works when the parent set is null, and that the static initialization still succeeds.